The leaderboard fragment's view setup is hard to read. It hides meaning behind bare numbers: -1 is passed as the border colour and as the name text colour, when what is meant is white. Its local names say nothing, such as viewById for the app bar and view2 for the gradient view. It also has a redundant cast on a findViewById result. The code should read plainly and state its intent: named colours, descriptive local names, no needless casts. Behaviour must not change at all, so later edits to this screen are safer.

Today the fragment finds the round image frame with an explicit RoundRectLayout cast. It sets the corner radius to half the profile image size and calls setBorder with -1 and the border width from ads. It then looks up the main_appbar view into a local called viewById. If the user is logged in, it makes the app bar visible, sizes the header image, styles the name view and sets its text colour to -1. It also gives the profileBackgroundGradient view, held in view2, a gradient background when that view exists. Finally it observes the user session with the view lifecycle owner. If the user is not logged in, the app bar is GONE.

Nothing here is broken. The problem is readability. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Swapping it in changes no behaviour and says what the number means. That needs the android.graphics.Color import. The cast on findViewById is redundant, since the generic signature infers the target type from the declared local. I rename viewById to appBar and view2 to gradientView because those names match the ids they hold.

I deliberately leave the gradient colour array as it is. Those values, 285212672, -2013265920 and -16777216, could be written as hex or Color.argb, but rewriting them risks a transcription error. Their meaning is less obvious than plain white. The null check on the gradient view stays, as do the visibility branches and the observer registration. This matches a wider cleanup going on across the UI code in the same style. The toolbar fragment, for example, replaces its unit literal 2 with TypedValue.COMPLEX_UNIT_SP and drops its casts.

There is no new behaviour to test. A check should confirm that the border colour and name text colour are still opaque white. The app bar should still be VISIBLE only for a logged-in user and GONE otherwise. The gradient should still be applied only when the view is present. An existing screenshot or view test of the leaderboard header would cover this. The main risk is a rename I miss, and the compiler will catch that.